The pet detail screen no longer builds against the project's current code and libraries. It calls image loading, JSON parsing and the recommendation list adapter through short, unclear names that do not match the real Glide, Gson and BaseQuickAdapter APIs. It also uses older names for the base screen's hooks, the dialog listeners and the cache-path helper. The screen should compile and behave as before: load pet details, buy, open the floating pet, and show reward videos. The other screens being brought in line at the same time need this one to match.

Today PetDetailedActivity reaches its libraries through names whose meaning is unclear. Images load through i_2.b(...).a(...). Gson is e_2, with the parse call gson.a(...). The TypeToken is com.google.a.c.a_2, and its getter is .b(). The adapter is b_2, whose click callback is b_2.b_3.a. These do not read as the public APIs of the libraries the project depends on. MyFragment and SignedDialog are being moved to Glide, Gson, TypeToken and BaseQuickAdapter by their real names, so this screen has to follow or it won't build alongside them.

The library calls map directly. The image chain becomes Glide.with(...).load(...), followed by diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error with R.mipmap.error_logo, dontAnimate(), and into(ivImg). Each JSON block becomes new Gson(), a TypeToken subclass with getType(), and fromJson. The adapter's a(list) becomes setNewData, and the listener becomes setOnItemClickListener with onItemClick. I map each call one to one and keep every argument. The null initial list, the ALL disk cache and the error_logo fallback all stay exactly as they are. In the buy response, the second parse for code "1030" into OderBean reuses the same Gson instance. That stays.

The rest are project names. The base hook initListener is probably initListeners in BaseActivity now, so the override and its super call both change. The comment in initData that names the hook is updated to match. dismissLoading becomes hideLoading in every success and error callback. ConfirmDialog's setOnConfirmClickListener and setOnCancelClickListener become setConfirmListener and setCancelListener. SignedDialog makes the same move on HintDialog, which supports the pattern. EvaluateDialog's OnProgressChangeListener callback becomes onProgressChange. The folder path in downloadAndExtractSuccess moves from CacheFileUtils.getPetDir to getCacheFilePathNoZip, with the same petId and petData arguments. I still need to confirm that each of these exists in the base class, the dialogs and CacheFileUtils with the signatures I expect. This is especially true for the cache helper, since its new name hints at a path without the archive. If it returns a different folder than before, the "pet_show_path" value and the imageCache subfolders would change.

I could add wrappers or aliases that keep the old names. That would leave two vocabularies and hide which one is real. Renaming at the call sites matches what the other screens are doing and keeps the activity readable. No logic changes. The "关闭宠物" check on is_pet and down_pet stays. So do the finish-on-recommendation-click behaviour and the coin text. Every place that dismisses loading must still do so on both success and error, so the spinner cannot stick.

The edge cases carry over unchanged. The code still reads petId from the "pet_uid" extra without a null check. initListeners still calls petId.equals(...), so callers must keep passing it. fromJson can still throw, or return a bean with null data, and both are caught by the existing catch that prints the stack trace. Placeholder and error images behave as before because the same resource is passed to both.

Tests should pin down the following. The activity compiles against the real library APIs. The detail response parses into PetDetailedBean and fills the name, coin and image. The recommendation list is replaced on load, and a tap opens a new detail screen and finishes the current one. A "1030" buy response parses OderBean and triggers the reward video. The loading indicator hides on error. The pet folder path saved under "pet_show_path" is what the floating pet service expects.